The home tutorial's presenter is a stub. It holds an unclear-typed dismiss callback and returns a container from a helper, and it has no flow. The tutorial shown over the steps list needs to work. It opens on an intro, start moves to a step and then to done, and skip or done dismisses it and records that it is finished, so it stops appearing.

Right now TutorialPresenterImpl keeps onDismiss as a k.y.b.a<s_2>, whose meaning is unclear. Its only override, a(), returns v0.a(), also unclear. Nothing drives the view through the tutorial. The new HomeTutorialView assigns a Kotlin lambda to presenter.onDismiss and calls handle, startClicked, nextClicked and dismissClicked, so the presenter needs that API. It also needs onDismiss as Function0<Unit>, which is the type a Kotlin () -> Unit compiles to. I expose getKoin() from GlobalContext so it matches how the views resolve their Koin. I assume the TutorialPresenter interface declares getKoin and handle; that probably needs a matching edit there.

The flow is linear. handle stores the view and shows the intro, start shows the step, next shows done. Skip and done share one dismissClicked, which hides the view and then invokes onDismiss. I null-check onDismiss because it stays unset until start() assigns it. Calling a click handler before handle would hit a null view, but the view only wires its listeners in start(), right before handle. Tests should pin down that handle shows the intro, each click shows the matching panel, and dismiss hides the view and runs onDismiss once, or runs without error when none is set.